In NoiseReplaceFeature's placement method, the local names say nothing useful. A counter called `i` tracks replaced blocks, and `blockstate1` is the loop variable over the configured targets. Anyone reading or changing the generation logic has to work out what each one means. They should get names that say what they hold, and the feature must still generate exactly as it does now.

Right now the method keeps a counter `i`. It goes up each time `rand.nextDouble() >= chance` and the block at `blockpos` is set to `config.state` with flag 2. The method returns `i > 0`. The inner loop runs over `config.targets` as `blockstate1` and checks whether its block matches the block already in the world. These are the names that make the code hard to follow, next to comments that already describe the radius, chance and target behaviour carefully. I'll rename the counter to `replaced` and the loop variable to `target`. The same cleanup seems to be happening in NoiseReplaceConfig.deserialize, which now reads `radius`, `ySize` and `targets`, and in CobaltDustBlock, so the names should match across those files.

This is a rename only. I'm leaving the control flow alone: the random draw for `r`, the `chanceOffset` above y 55, the `>=` comparison, and the early exit on the first matching target. The order of random calls has to stay the same so that seeded worlds generate identically. I'll check that no other local in this method already uses `replaced` or `target`, so nothing gets shadowed. No tests cover this feature, as far as I know. If one is added, it should pin down that with a fixed seed and config the same block positions are replaced, and that the return value is true only when at least one replacement happens.